The watchlist details observer is hard to read and maintain because it calls its collaborators through short, unclear names instead of the public AndroidX and Kotlin APIs. It does the same for its observer interface, its null and string checks, the shimmer stop call, the binding root and the activity type. It also reads results through a deposit component's nested Result type rather than the shared network Result that sibling observers use. I want it to use the standard, readable API names and the common Result type, with the screen behaving exactly as it does now: loading, list, empty state, snackbars and keyboard hiding.

Today `WatchDetailsObserver` implements an interface named `f.t.a0` and casts each value to `DepositComponent.Result`. It leans on helpers whose intent I only get from context. `n.u.c.k_2.e` checks a parameter, `n.u.c.k_2.d` checks a call result with a message, `n.u.c.k_2.c` is a bare not-null check, and `n.u.c.k_2.l("binding")` reports an uninitialized `binding`. `n.z.a.h(..., "SUCCESS", true)` is a case-insensitive comparison, `shimmer.c()` stops the placeholder, and `viewDataBinding.c` is the root view. The control flow is sound. On a success status it stops and hides the shimmer, hides the keyboard and shows the list. If the list is null or empty it shows `bottomLayout`. Otherwise it stores the list in `players` and fills the adapter, with the filtered subset when `pendingFilters` applies. Any other status shows the server message and resets to an empty list. A failure hides the keyboard and shows the generic snackbar only when `isNetworkError` is false.

The problem is naming, not logic. Nobody can tell what `f.t.a0` or `k_2.l` mean without tracing them. The sibling observers are being moved to the same vocabulary: `WatchListsObserver`, `WatchListAddObserver` and `MatchesStateObserver` now implement `Observer<Object>`, use `Intrinsics` and `StringsKt.equals`, and take `Result` from `app.network2`. Keeping this one on the old names would leave the package split between two styles and two Result types.

So I map each call to its public equivalent and keep every branch as it is. The observer becomes `Observer<Object>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with `throwUninitializedPropertyAccessException` still followed by `throw null`. The comparison becomes `StringsKt.equals` with ignore-case true, `shimmer.stopShimmer()` replaces `c()`, `getRoot()` replaces the field read, `FragmentActivity` types `requireActivity()`, and `TypeIntrinsics.asMutableList` replaces the list conversion. I could wrap these in local helpers, but that would just add another layer of private names; the standard calls say what they do. I am not restructuring the branches or the repeated binding checks, because the goal is readability with no behavior change.

The edge cases sit at the type boundaries. The new `Result` has to expose `Success.value` and `Failure.isNetworkError` the way the code reads them. `MatchesStateObserver` already reads `Result.Success.value`, which is encouraging. `isNetworkError` still needs a look. More importantly, whatever LiveData feeds this observer must emit `app.network2.Result`. If it still posts the deposit type, the cast to `Result` throws a ClassCastException before either `instanceof` check runs. `TypeIntrinsics.asMutableList` throws for lists marked read-only on the Kotlin side. The response probably deserializes to an ordinary Java list, but I should confirm that.

Beyond this file, the view model or repository behind the details LiveData probably needs the same Result swap. The imports must resolve `Result` to the network package without clashing with any other `Result`. Nothing else in `WatchListFragment` should need touching, since `binding`, `adapter`, `players` and `pendingFilters` are used as before.

A test should pin down these cases:
- A Success whose status is "success" in any letter case fills the adapter and shows `listView`.
- An empty or null player list shows `bottomLayout` and hides `listView`.
- With a pending filter, only the filtered subset reaches the adapter while `players` keeps the full list.
- A Success with a non-success status shows the server message and leaves an empty list.
- A Failure with `isNetworkError` true shows no snackbar, and with it false shows the generic one.
- A null `binding` raises an UninitializedPropertyAccessException naming "binding".